The shopping cart item DAO has no way to do several things the cart screens need. It cannot count a product's rows in a locale. It cannot delete or change the quantity of a single entry identified by its timestamp. It cannot update one combo entry by its add-on identifier, remove all of a user's rows for a product, or count items for a store, user and delivery type. Callers also expect some existing lookups under other names. These operations should be available on the DAO so cart, combo and checkout flows can work without writing raw SQL.

Today the interface already filters on locale, productId and userId in its updates, for example updateProductModel and the quantity/coupon update. Below the queries it has a block of default methods that forward to them under names other callers use. What it lacks are queries that key on timeStamp, on addonsIndentifiedID or on storeId with deliveryType, plus a bare count per product and locale. Callers that need these have nothing to call.

I'll add them as Room @Query methods next to the existing ones, so the generated implementation handles binding and returns changed-row counts or a count(*). I'll also add default forwarders for the other names. That follows the pattern the interface already uses rather than adding a separate helper class. The timestamp-based quantity update overloads the existing updateQuantity name. Its parameter list (String, int, long, int) differs from the existing seven-argument one, so both can live together. The generated implementation class has to gain a matching override for each new query, binding parameters in the order they appear in the SQL.

Some edge cases need care. The per-product count deliberately has no userId filter, so it counts every user's rows for that product in the locale. That should be clear to whoever calls it. A null locale binds as NULL, and locale=NULL matches no rows, so deletes and updates return 0 and the count returns 0. The combo update binds the Boolean couponApplied as 1, 0 or NULL, the same as the existing coupon update. Deleting or updating by timeStamp together with productId and locale could hit more than one row if two entries share a timestamp. Callers probably rely on timestamps being unique, but that still needs a look.

Tests should check four things. The product count includes rows from different users. deleteItem and the timestamp updateQuantity touch only the row whose locale, timeStamp and productId all match. updateComboItem changes only the entry with the given addonsIndentifiedID. getItemCount separates rows by storeId, userId and deliveryType. Each forwarding default should return the same result as the query it wraps.